The activity that shows driver and audit documents in a WebView has picked up lint noise and dead code, and it makes reviews harder than they need to be. It casts the results of findViewById for no reason. It builds a second preference store object that duplicates the one already held. It compares the SDK level against a bare number. It reads the page URL into a local variable once loading finishes and then never uses it. The screen should behave exactly as it does now, with the document URL, loading dialog and layer settings unchanged, but the code should be lint-clean and easier to read.

Right now VmsDocument.onCreate creates `prefs = new PreferenceStore(this)`. A few lines later it creates a second `PreferenceStore vendor` from the same context, and the only use of `vendor` is `getStoredString("VendorId","")` when the `<vendorid>` placeholder is substituted in both the driver-document and audit-document URL branches. Both objects are built from `this`, so I expect them to read the same backing preferences. I can use `prefs` in both branches and drop `vendor`. I'd still glance at PreferenceStore to confirm the constructor doesn't hold per-instance state that would make two instances differ. It probably just wraps SharedPreferences.

The explicit `(ImageView)` and `(WebView)` casts on findViewById are redundant because findViewById is generic on the compile SDK this project targets. Removing them changes nothing at runtime. The webview lookup happens twice, once in initViews and again in onCreate. I'll only remove the cast from the second lookup and leave the call itself. Dropping it outright is tempting, but that is a behavioural question I don't need to open here.

The check `Build.VERSION.SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`. That constant is 19, so the hardware-versus-software layer choice stays identical. It just reads as intent rather than a magic number. In the page-finished callback, `sssURL` is assigned from `webView.getUrl()` and then discarded. Deleting it leaves only the guarded `progressDialog.dismiss()` behind `isFinishing()`, which is the part that matters.

No other files need touching. There's little to test automatically. What matters to pin down is that the resolved `documentUrl` for both the driver and audit cases still has `<vehiclenum>` and `<vendorid>` replaced with the stored values, and that the header text and the dismissal of the progress dialog are unchanged. A quick manual run of both entry paths, checking the logged BaseUrl, covers it. One thing I'm leaving alone is that `replaceAll` treats its replacement as a regex replacement string. The existing comment already flags this, and changing it is outside a cleanup.